AudioParameter's accessors are single letters, a() through h(), and the mode factory is also a(int). Every caller, including SamplingThread, SoundService, UsbAudio's comment and the UsbAudio test, has to pass seven opaque calls in the right order to UsbAudio.setParameters. It is easy to swap two of them without noticing, and the sizing arithmetic in SamplingThread is hard to follow. The parameters should be readable at every call site by what they mean: sample rate, window, frequency bounds, read length, threshold, hop and minimum level. Behaviour must not change.

Right now SamplingThread sizes everything from parameter.a(), b() and e(). a() is the sample rate (44100), b() the analysis window in samples, and e() the read length in milliseconds (20). The read buffer is the sample rate times the read length times 2, divided by 1000, capped at 2048. The record buffer is the larger of minSize/2 and window/2, doubled, then the sample rate is rounded up to a whole multiple of it. Then it hands a() through g() positionally to UsbAudio.setParameters. Nothing is wrong with the numbers, but reading "parameter.a() * parameter.e()" tells me nothing, and the comment already has to explain that a() = 44100.

I'd rather rename the accessors on AudioParameter itself than keep the letters and add comments or local variables at each site. The Javadoc on each method already says what it returns, so the names follow directly: getSampleRate, getWindow, getLowHz, getHighHz, getReadMs, getThreshold, getHop, getMinLevel. The static a(int) becomes forMode. Because it is a pure rename, the order of arguments into setParameters stays exactly the same as before. That ordering is the main thing I must not disturb, since a mismatch would silently feed the window where the low frequency belongs.

Every caller has to move in step, or the build breaks. That means SamplingThread's sizing and setParameters call, SoundService's setMode, release path and the level check in onResult, the UsbAudio Javadoc that refers to "a() to g()", and UsbAudioTest's analyse helper. The existing UsbAudioTest covers the behaviour if it keeps passing after the rename: it pushes frames under each mode's parameters and checks the frequencies read back. No new test is needed beyond making sure it compiles against the new names. One leftover is the SamplingThread comment that still mentions "a() = 44100", which I should probably reword too.